The CIM client access job opens a new WBEM client connection for every enumeration or lookup: class names, classes, instance names, instances, single classes, associators and references. It never closes that connection. This holds on success, on error and when the user cancels. Long browsing sessions therefore leave connections and server sessions behind. Each operation should release its client when it finishes, however it ends. Separately, the references lookup ignores the role, include-qualifiers, include-class-origin and property-list arguments the caller passes. It should honor them so callers get the filtered results they asked for.

Each access method follows the same shape. It obtains a WBEMClient from getWBEMClient(host) and checks monitor.isCanceled(). It then runs one WBEM operation inside a try, walks the returned CloseableIterator, and converts WBEMException into a CIMToolsException. The iterator is handled in its own inner try, but the client is never closed. Whether the method returns normally, returns early on cancel, or throws, the client is simply dropped. Since every call builds a fresh client, the unreleased connections pile up with each user action.

The fix is to guarantee client.close() on every exit. I'll add a finally clause to the existing outer try/catch in enumerateClassNames, enumerateClasses, the instance-name and instance enumerations, the single-class getter, associators and references. A finally on that outer try also covers the early "if (monitor.isCanceled()) return ..." checks that sit inside the inner try after the iterator is obtained. Those returns run the outer finally too. It also covers the path where the catch block rethrows as a CIMToolsException, because finally runs before the exception leaves the method.

One gap remains: the first cancel check happens before the try begins. A return there skips any finally, so in those methods I'll expand the one-line return into a block that closes the client first. I could instead move getWBEMClient and the first cancel check inside the try. That would fold everything under one finally, but it would also put client creation under the WBEMException catch and change what gets reported when setup fails. Closing explicitly in the pre-try branch keeps the error behavior as it is now. The existing comment says the cancel check comes after the connection is made, so a cancelled job still pays for client setup. That stays true. The change only ensures the client is released afterward.

While in the references method I noticed it calls client.references(objectpath, resultclass, null, false, false, null). It discards its role, includeQualifiers, includeClassOrigin and propertyList parameters. That is a plain pass-through bug, and fixing it here costs nothing. Passing the parameters through does change results for any caller that was passing non-default values and silently getting defaults. That is the intended fix, but I should glance at the callers to confirm none depends on the old behavior.

Edge cases to keep in mind: close() must not mask the original exception. If close itself can throw a runtime exception, the CIMToolsException would be lost. I need to check how the client implementation behaves on close after a failed operation. Closing the client after the iterator's own close should be fine in that order, since the inner try finishes first. I also need to check whether getWBEMClient ever returns a shared or cached client. If it does, closing it per call would break other users. My reading is that it creates one per call, but that needs confirming. Any other methods in the class that take a client the same way should get the same treatment.

A test should use a stub or mock WBEMClient and verify close() is called exactly once in four cases: a successful enumeration, a cancel before the operation, a cancel after the iterator is obtained, and a WBEMException that surfaces as a CIMToolsException. For references, it should assert that role, includeQualifiers, includeClassOrigin and propertyList reach client.references unchanged.